In the ViewNode interface and BaseWidget, the view-id setter and getter are named setAlpha(int) and getZIndex(). This misleads every caller that assigns ids and anchors layout rules. The interface also has a getAlpha() and a setZIndex() that mean something else. The methods should be renamed to say they set and get the view id, with behaviour unchanged.

In BaseWidget, setAlpha(int id) calls getView2().setId(id), and getZIndex() returns getView2().getId(). Callers use these to tag a view with UiUtils.nextRequestCode() or a fixed number and then pass that id to addChildWithBounds, addChildWithPosition or setSize as a relative anchor. The names read as opacity and stacking order, which is confusing. The interface still declares getAlpha() and setZIndex(int), so the names don't even pair up. TabBar's onVisit comment even calls the tab index a "z index".

I'll rename both methods in ViewNode to setId2 and getId2, in the same style as the existing getView2 and setSize2, and keep the bodies as they are. I'll also fix the javadoc on setBackground(int), which delegates to the setter. Leaving the old names as deprecated aliases would keep the confusion, so every caller moves over: the fragments, dialogs, TabBar, RecordTimerPanel, ExternalStorageChecker, and whatever other implementers probably exist. A test should check that setId2 followed by getId2 round-trips through the underlying view's id.